The list screens each call the bottom-of-list pagination helper and the card composables with their own parameter names. The helper's parameters are spelled differently at every call site, and the card parameters are too. I want one consistent naming across the list screens so that call sites read the same, and so that the shared helper is used one way everywhere.

In the shifts list, the screen calls `lazyListState.OnBottomReached` with `enabled` and `onLoadMore`. The recommendations screen calls it with `loadMore` and `onLoadMore`, the workers list with `shouldRequestMoreItems`, and the companies list with `canLoadMore`. The helper is being settled on an extension with `needLoadMore` for the gate lambda and `loadMore` for the callback. Every caller has to switch to those names or it will not compile. Here that means passing `isNotPaginatingOrLoadingOrError.value` as `needLoadMore` and `onLoadMore` as `loadMore`. The gate is still a lambda read on each check, so it keeps seeing the latest flags.

The card parameters change in the same pass. `DateHeaderCard` now takes `showShimmer`. `ShiftCard` takes `onShiftClicked`, and it still takes `isLoading`. That matches how `ShiftCard` names its click callback, which it now reports with `jobId.orEmpty()` because `jobId` can be null. `onShiftClicked` from this screen gets passed straight through. I'll check that its signature still matches the `(jobId, shiftId)` shape that the home fragment supplies. A compose test should check two things: reaching the bottom triggers `loadMore` only when the gate is true, and tapping a shift card reports its ids.